Login callbacks and screens get the loading dialog through several different entry points: getInstance, create, getDialog, and in one place the older LoadingDialog. A dismiss can therefore end up acting on a different dialog than the one a show opened, and the spinner stays stuck. They should all share one consistent way to get the dialog for an activity.

In the WeChat login callback, both the success path and onError call LoadingDialog2.getInstance(activity.getSelf()).dismiss(). The screens that open the spinner do it differently, for example LoginWeChatActivity uses LoadingDialog2.create(getSelf()).show(). If create and getInstance do not give back the same instance per activity, the dismiss targets a dialog that was never shown. LoginCallback's getDialog and the collection callback's old LoadingDialog add more variants. I don't want to patch only this file. Every show and dismiss site should move to a single obtain(activity) that returns the per-activity dialog, and the old entry points can then be retired.

Here I only swap getInstance for obtain and keep the null check on getSelf(). I still need to confirm that obtain on LoadingDialog2 returns the same instance on repeated calls for the same activity. A test should pin that down, and also that a dismiss after a show on the same activity closes the dialog.